When a git operation such as switching branches rewrites the project's files, the flow tools keep serving the old contents. get_flow can return text that no longer matches the file on disk. After any git operation, the tools should reflect what is actually in the folder.

Today GitSession runs each git operation, refreshes its own repository state and returns. Nothing tells the ProjectStore that the files under it may have changed. The store is loaded lazily once and then keeps its in-memory view. So after git_switch_branch, the flow tools still answer from the old branch. I want GitSession to take a callback that runs after every operation, not only after a switch, since pull or merge can also change files. ProjectContext wires that callback to AppState. AppState reloads the store only if it was already loaded, so a git call never forces a load. ProjectStore.reload then runs load and save under its lock.

One edge case matters. A merge can leave unreadable files, such as conflict markers. Saving after a reload must not delete them, so decode should stop counting such a path as read. StoreFlowToolsTest should pin down that an unreadable file is kept. In GitToolsTest, I take the flowId of "new" from list_flows while on feature. After switching to main, get_flow for that id must return "tap New\n", which is what git wrote to disk.